The baby vaccine screen shows stale or broken "next vaccine in N days" text when its data is loaded again. Its scroll target and next-date state are never reset between loads. When no vaccine is upcoming, the reminder line is built from a leftover date, or from a missing one on the first load. The text should reflect only the current load, and should be empty when nothing is upcoming. Separately, the background job that writes calendar reminders reaches for the fragment's activity from another thread. It should keep working even if the user leaves the screen before the job runs.

Right now the load method assigns `scrollIndex` and `nextTime` only inside its loop. The field comment says `scrollIndex` is set only while negative and that `resetRoleInfo` clears it before a reload. That means a second pass through the load method can keep the old index and the old `nextTime`. The reminder text is then built unconditionally from `nextTime`, and the existing comment admits it may be the earlier value or null. Passing null into `TimeUtil.getGapDays` probably throws or gives nonsense. I want the load method to own its state, so I reset `scrollIndex` to -1 and `nextTime` to null at the top, next to where `topTimes` is recreated. I don't want to rely on some other caller, whose behaviour I'd still need to check. I also update the field comment so it stops pointing at `resetRoleInfo`.

For the text, I guard on `nextTime`. When a date is found, the string is formatted as before. Otherwise I set empty text, so the label never shows a value left over from an earlier load. Tests should cover three cases. A first load with no upcoming vaccine shows empty text and doesn't crash. A reload after the upcoming date is gone clears the text. A reload computes `scrollIndex` afresh rather than keeping the old position.

In the calendar reminder runnable, `getActivity()` is called on the background thread. By then the fragment may be detached and return null. I capture the application context on the main thread before starting the thread and pass it to `RemidTimeUtil.queryCalId` and `addRemindEvent`. The application context outlives the screen and doesn't hold onto the activity. `getActivity()` is still called once up front, so that call needs the fragment attached when the user triggers it. `calId` is still written from the background thread, and I leave that as is.